The latitude and longitude fields are parsed through a read method with an unclear one-letter name, and other float fields elsewhere call differently lettered methods for the same fixed 32-bit read. Parsing should use one clearly named fixed-32 read everywhere, so the wire handling is readable and consistent.

In the parse loop, tag 13 is field 1 with wire type 5 and tag 21 is field 2 with wire type 5. Each reads a 32-bit int through `i()`, turns it into a float with `Float.intBitsToFloat`, boxes it with `Float.valueOf`, and stores it in `latitude` or `longitude`. Nothing about `i()` says it reads four little-endian bytes. Other messages do the same read through `k()` or `j()`, so a reader cannot tell that these are the same operation. I'll call `readFixed32()` at both sites. The tag cases, the float conversion, the boxing and the default branch that keeps unknown fields all stay as they are.

This only makes sense if `readFixed32()` on the input buffer reads exactly the four bytes that `i()` did. I still need to check that before relying on it, because a wrong read would shift every later field in the stream. The same rename has to happen in the other messages: the `DecoderAdaptationProtos` classes and `TruffleOptions`. The `DecoderAdaptationProtos` classes also need the `a()`, `y` and `z` members renamed to `computeSerializedSize`, `unknownFieldData` and `cachedSize`, and `AdaptationStats` needs `b(3, ...)` renamed to `writeMessage`. A test should round-trip `LatLng` through write and parse with negative, zero and fractional coordinates. It should check that both floats come back bit for bit and that unknown fields survive.